The order list screen misbehaves in several ways. A failed "load more" skips a page: the next attempt asks for the page after the one that failed, so orders go missing until the user refreshes. On the "all orders" tab, a failed load-more also replaces the loaded list with the cached one. Pull-to-refresh while logged out leaves the spinner running forever. The once-a-second countdown thread is never shut down when the screen is destroyed, so it leaks. Paging should be reliable, failures should be handled sensibly, and nothing should leak.

Right now onLoadMore increments mPn before sending the request (it passes ++mPn). If that request fails, mPn is already one page ahead, and the next load-more asks for the page after it. The comment there admits this. The fix I want is to request mPn + 1 and move the increment into the success path, next to mAdapter.addDatas(lists). That way the counter only reflects pages that actually arrived. onRefresh already resets mPn to 1. I still need to check that the refresh success path replaces the data rather than going through the add path, or mPn would get bumped to 2 after a refresh. That branch probably uses a different method from the one I am editing.

The failure handler first clears isRefresh and finishes both the refresh and the load-more animations. For mOrderStatus == 0 it then reads the cached OrderListAllBean on the IO thread and shows it. That fits a failed refresh. A failed load-more, though, would throw away the rows already loaded and swap in the cache. The handler has no way to tell which kind of request failed, so I'll add an isLoadMore flag: set to true in onLoadMore, false in onRefresh. The cache fallback then runs only when !isLoadMore. Otherwise the failure drops into the existing else branch: it shows the error page only if the adapter is empty, and a toast otherwise. I'll update both comments to match. One edge case: if an initial or lazy load goes through some other path and doesn't reset the flag, a stale true could block the cache fallback. I should check where the first request is sent.

In onRefresh, when the user-info string is empty, nothing is requested. isRefresh stays true and the refresh layout never finishes. An else branch that clears isRefresh and calls finishRefresh is enough.

On threading: doBusiness creates a HandlerThread named "order_end_time_word" and wraps its looper in mWorkHandler. onDestroy removes messages and nulls both handlers but never quits the looper, so every destroyed fragment leaves a thread behind. I'll keep a reference to the thread in a field and call quit() in onDestroy after clearing the handlers. I prefer quit over quitSafely here because the queues have just been emptied anyway. WorkCallback runs on the worker thread and reads mWorkHandler and mHandler, while onDestroy nulls them on the main thread. Today the callback checks the fields for null and then dereferences them again, which leaves a window where one can turn null in between. I'll make both fields volatile and copy each into a local once at the top of handleMessage. After that the null check and every later use see the same references. If the callback posts to a handler whose looper has quit, the post just fails quietly rather than crashing.

I considered rolling mPn back in the failure callback instead, but that would need the same isLoadMore bookkeeping and is easier to get wrong than counting only on success.

A test should cover several things. A failed load-more followed by a retry should request the same page number. A successful load-more should advance mPn by exactly one. On status 0, a failed load-more should leave the adapter untouched, while a failed refresh should still load the cache. A refresh while logged out should end the refresh state. After onDestroy, the worker thread's looper should have quit and no further MSG_MAIN_UPDATE ticks should arrive.